The translate operator misbehaves in several ways. Each time the process runs, stopping it saves the process one extra time. Translated tables get one provenance column for every filled cell instead of a single column. When a text candidate column is copied into a date extension attribute, the run fails instead of reading the text as a date. With more than one extension attribute, the cross-distance mean columns are duplicated, and each row only reflects the last attribute. I want one save per stop, one provenance column, text read as dates with unreadable text left missing, and one set of mean columns averaged over all extension attributes.

Several separate faults sit in this operator, and each comes from work done in the wrong place. The first is the process state listener. Every execution calls getProcess().addProcessStateListener with a fresh anonymous ProcessStateListener and never removes it. The process object outlives the run, so the listeners pile up and a stop triggers one save per earlier run. I will keep the listener in a field and remove the old one before registering a new one. Registering only once would be fragile if the process instance changes. Removing the previous listener and adding a new one keeps exactly one listener per run and still lets the new listener capture the current run's state.

The second fault is the provenance attribute. It is created, added to newTable's example table, and given PROVENANCE_ATTRIBUTE_ROLE inside the loop over instance correspondences, deep in the per-attribute branch. So every filled cell adds another column named PROVENANCE_ATTRIBUTE_NAME. Setting the special role again simply replaces the previous one, which leaves orphan columns in the table. The right place is once per new table, just after the table is built and before the correspondence iterator starts. The code that writes provenance values further down should then find that single attribute. I still need to check how it looks the attribute up, since it may rely on the local variable that is in scope now.

The third fault is the date branch for non-date source columns. It calls DateFormat.getDateInstance().format(value) on a String. Format only accepts dates and numbers, so this throws rather than converting. The branch also tries to pass null to setValue. I will parse the text with the same default date instance and store getTime(). A literal "?" becomes Double.NaN, which is how missing values are stored elsewhere here. A ParseException also yields NaN, because a cell that cannot be read should stay missing instead of aborting the whole run. The default format is locale-dependent, so text in another pattern will end up missing, and that is acceptable.

The fourth fault is the cross-distance means in the metrics step. The three nominal attributes and their "Derived MetaData" roles are created inside the loop over extensionAttributeNames. Each attribute therefore adds three more same-named columns, and at the start of each attribute every row is reset to NaN. The result is that only the last attribute counts. I will create the three attributes once per outer table and keep an int array, comparisonsPerRow, sized to the table. A row is reset to NaN only while its count is zero. When a row already holds a mean, I multiply it by its stored count to get back the running sum, seed the comparison counter with that count, and let the existing summing and averaging code continue. Afterwards I store the new counter back into the array. The values are stored as text, so I read them with parseDouble, which also accepts "NaN".

There are edge cases to consider. A row with an empty or "?" cell for a later attribute keeps the mean from earlier attributes untouched. A row whose earlier mean came out as the "NaN" string would turn into NaN times count, so I need to check when the NaN branch near the end fires. It probably fires only when there were no comparisons, which would make the stored count zero in that case.

Tests should cover several things. Running the process twice and then stopping it should save only once. A translated table should have exactly one provenance attribute. Text dates should come through as timestamps, while "?" and unreadable text stay missing. With two extension attributes there should be exactly three metric columns, and each row's value should equal the mean over the comparisons from both attributes, not just the last one.